The points and cash history rows reuse a report class whose field names do not fit. The title sits in `reason`, the change in `type`, and the running balance in `targetId`. That makes history code and its tests hard to read and easy to get wrong. The history data should use names that say what each value is.

Right now the history test reads `rows.get(i).reason` for the title, `.type` for the value and `.targetId` for the running total. It also waits on `targetId == 2000` after switching the spinner to cash history. The class doc says "A filed report; targetId's meaning depends on type", which has nothing to do with history rows. The Net parser has the same fault elsewhere: comments store order/depth in `likeCount`/`replyCount`, items store their date in `link`, badges put the id in `count`, and so on.

I'm renaming the fields of ReportInfo to `id`, `value`, `total`, `title` and `description`, and fixing the parsers to match. I'm not adding a new class next to it. The test checks must then read `title`, `value` and `total`, including in the cash-history wait condition. Whatever code fills or shows these rows probably needs the same update, and I still need to check it. The test should keep asserting the same titles, values (300, 100, 1000) and totals (1400, 1100, 1000). It should also keep the "+300" label and the 2000 cash total, so the rename does not change behaviour.